The payment-status callbacks on the UPI top-up screens show their toasts and result dialogs from OkHttp's worker thread by giving that thread its own Looper and running it. That loop never ends, so each status request permanently ties up a network thread, and the API client works around it by creating a fresh dispatcher for every call. Failures and SUCCESS/PENDING/alert results should appear on screen just as today, while network threads finish normally and status calls go back to sharing the client's normal request handling.

Right now `onFailure` calls `Looper.prepare()`, makes the toast and then enters `Looper.loop()`. `onResponse` calls `Looper.prepare()` before it even reads the body, and it enters `Looper.loop()` only after it has chosen between the ALERT and SUCCESS dialog. Nothing ever quits those loops, so the OkHttp thread is held forever. `ApiService.post` hides this by building a new `Dispatcher` per call, because a shared dispatcher would run out of per-host slots. There is also a quieter problem. When a reply is empty or does not parse, the thread has a prepared Looper but never loops. If the pool hands that thread out again, a second `prepare()` on it would probably throw.

The cleaner approach is to stop turning worker threads into UI threads. I will post the toast and the dialog choice to the main thread with `runOnUiThread` and let the callback return. Reading the body and parsing the JSON stay on the worker thread. Only the UI call moves. The decision itself stays the same: anything other than SUCCESS or PENDING, including an empty code, gets an alert. `statuscode` and `statusText` are now captured by an anonymous `Runnable`, so I need to check that they are effectively final where they are assigned. The `Looper` import goes away.

The same pattern exists in the PayU and Paytm screens, so those need the same treatment. Once no callback blocks its thread, `ApiService.post` can return to `client.newCall(request)`, and the class comment that explains the per-call dispatcher has to go. A test should check that the callbacks return rather than block. It should also check that the toast and dialogs are shown on the main thread, and that more than five status calls to one host all complete.